The joiner screen reads the width and height of both chosen videos with a media metadata retriever, but never releases it. Each join leaves the retriever's native resources held until garbage collection, and if a read fails partway (a bad file, or a missing width or height that makes parsing throw) the retriever is dropped unreleased as well. The retriever should be released every time the sizes are read, whether the reads succeed or throw, while the reported sizes stay as they are today.

Today readVideoSizes creates one MediaMetadataRetriever, points it at videoPath1, reads keys 18 and 19 and parses them into w1 and h1, then calls setDataSource again with videoPath2 on the same object and reads w2 and h2. Nothing ever calls release(). On the normal path that leaks the native side until finalization. When setDataSource rejects a path, or extractMetadata returns null and Integer.parseInt throws NumberFormatException, the exception leaves the method and the retriever goes with it, still unreleased.

I'll put the two setDataSource calls and the four reads in a try block and call release() in a finally, so cleanup happens on both the success path and the throwing path. The four ints have to be declared before the try, because the log messages after it still use them. Since the try has no catch clause, the compiler can see they are assigned whenever control reaches those messages. release() declares IOException against the SDK this builds with, so inside the finally I catch it and print the stack trace. That way a failed release can't replace the original exception or make the method fail after the sizes were read. I'm not using try-with-resources. The retriever is probably only AutoCloseable on newer platform levels, and the project's minimum level still needs a look. A plain finally works everywhere.

Exceptions thrown by the reads still propagate exactly as before. This change only guarantees cleanup, and the sizes printed and used afterwards stay the same. A test should open the joiner with two generated videos of known sizes and confirm it still reports both sizes correctly. It would be worth checking whether the retriever's release can be observed, for example with a shadow or a spy, so the test can also confirm that release happens once on success and once when a read throws.